Reading composition locals in this screen, such as the current context and the current configuration, requires explicit casts on every read. The casts add noise and hide the real types behind unchecked conversions, and they are redundant now that reading a local is probably expected to give back the local's own type. I want these reads to be plain and typed, with no casts, so the compiler checks the types. The link text, the header style chosen by orientation and tablet size, and the orientation lookup must behave exactly as they do today.

This screen reads the context and configuration locals in three places. The clickable link text reads `getLocalContext()` so a tap can open the link's address from the current host. `getHeaderTextStyle` reads the context so it can pass it to `AndroidDeviceUtils.isTablet`, which together with the orientation decides between the tiny, caption and caption-bold styles. `getOrientation` reads `getLocalConfiguration()` and takes its `orientation` field. Each read goes through `consume` and then casts the result to `Context` or `Configuration`. That only makes sense if `consume` hands back an untyped value. I believe the composer's `consume` is, or is about to become, generic over the local's type, which leaves these casts redundant.

I will drop the casts and let the return type flow from the local itself. I prefer that to keeping the casts "just in case". A cast turns a wrong local into a runtime failure instead of a compile error, and it leaves warnings behind. The catch is that this only compiles if `consume` really is declared generic and if `getLocalContext()` and `getLocalConfiguration()` return locals typed with `Context` and `Configuration`. I still need to check those declarations, together with the related changes elsewhere. The `getLocalTextStyle()` read already passes its result straight into `ComposeJava.copy` with no cast, which suggests a typed `consume` is already relied on here. Once the cast in `getOrientation` is gone, the `Configuration` import may no longer be used in this file. I need to check whether anything else still refers to it before removing it. `Context` remains in use as a declared local type.

The behaviour does not change: the same values are read and used the same way. A successful compile is the main check. A test should pin that `getOrientation` still reports the configuration's orientation. It should also check that the header style is still chosen correctly for each combination of orientation and tablet, and that tapping the link text still opens its address using the composition's context.